The web club page does not load on its own when its view appears. Callers have to start the load themselves, and `WebPageView` relies on a loading switch that is being retired. Any host should be able to ask the web view to open its web club page, with the channel appended, once the view is shown. The page should load only once, even if the view is attached again.

Right now `DratetoWebViewExt` holds app name, version and id fields and a stock-selection listener. The page URL comes from `getWebClubUrl()` and `getChannel()`, but nothing in this class joins them and loads the result when the view goes on screen. `WebPageView` calls `setLoadingEnabled(true)` and needs an opt-in that loads on attach. I'll add a flag that hosts set. In `onAttachedToWindow` I'll load `getWebClubUrl()` with `getChannel()` appended. A null channel means the bare URL is used, and a null URL means nothing loads. I'm loading on attach rather than in the constructor because a subclass's URL getters may not be ready during construction. Attaching is also the "once shown" moment.

A second flag marks the page as loaded, so detaching and reattaching doesn't reload it. It is set only when a URL was actually found, so a later attach can still retry. `WebPageView` switches to the new setter. Other callers of the old switch probably need a look. Tests should pin down four things: a single load across repeated attaches, nothing loading when the flag is off or the URL is null, and the URL being concatenated with the channel.